The error dialog in ConfirmPayment no longer compiles: the title, body and confirm-button lookups from the dialog now come back as possibly-null views. The payment error popup should build and behave exactly as before, failing loudly rather than silently if a view is missing.

The error dialog inflates its layout, then calls setText on the results of dialog.findViewById for R.id.title and R.id.body, and sets the background and click listener on the R.id.btnConfirm button. Those lookups are probably now typed as nullable, so the direct calls are rejected. The same pattern breaks in the Login dialog, which needs the same treatment on its title and body.

I could use safe calls, but then a missing view would quietly leave an empty title or an unstyled button, and the user could get stuck because the button is the only way to dismiss the dialog. requireViewById would also work, but it depends on the minimum API level, which I'd still need to check. Asserting non-null with !! keeps the old behaviour: the layout always has these ids, and a wrong id fails immediately. After the first assertion on confirmButton, smart casting covers setOnClickListener. A test should check that the error title and dialogText(responseCode) body are shown and that tapping the button dismisses the dialog.